The player controllers have `onInfo` and `onError` swapped. Buffering start/end logic sits in `onError`, and error handling sits in `onInfo`. The listener adapters and tests cross-call them to compensate. This makes the code misleading to read and easy to break. The names should match what each method actually does.

In HardPlayerController and VitamioPlayerController, the method named `onError` handles MEDIA_INFO_BUFFERING_START and the related buffering logic. The Javadoc even says "like VitamioPlayerController.onError". The method named `onInfo` sets the ERROR state, clears pending callbacks, and logs "callOnError". The wiring cancels this out: PlayerEventDelegate.handleInfo calls `owner.onError`, and RangeForwarder.handleError calls `owner.onInfo`. So runtime behaviour is correct, but every reader gets misled. I'm swapping the method names in both controllers rather than only adding comments, so the names describe what each body does.

Both controllers must move together, along with the abstract declarations in PlayController, which I'll reorder for clarity. The two forwarders and the RangeForwarder Javadoc need the same swap. LiveScreenTest, which drives buffering by calling `onError`, has to call `onInfo` instead. The test should still show that repeated buffering-start info events produce event 5013. Callers in other files probably still need a check.